When a diet entry is saved for an earlier day, for example after going back to yesterday in the diet screen and adding lunch, the new record is stored with the current time. It lands on today instead of the day the user picked. The save screen already receives the chosen time, so a record should go under that day. Otherwise back-filled meals vanish from the day they belong to and inflate today's totals. A test should cover this, and the media-scan share path should also be checked for a failed scan.

In saveDiet, when no record exists for the day, the code builds a new DietaryRecords stamped with Date(System.currentTimeMillis()). The incoming event carries a timeMillis that comes from the "time" extra the add screens pass to SaveActivity, and the insert path ignores it. Any diet saved for a past day is therefore written under today. The fix is to construct the record with Date(event.timeMillis). The update branch modifies an existing record, and I still need to look at how that record is found, probably by the day of the event time, to be sure both paths agree on the day. I'm using the event's time directly rather than normalising it to the start of the day, because the other paths already store a timestamp and the queries work on ranges.

For the test, the save helper in SaveActivityTest always puts `now` as the time. I'll give it a `time` parameter that defaults to `now`, so existing tests keep their behaviour. The new test saves a 300 kcal lunch one day back (now minus 86,400,000 ms) and waits until ml_text shows the saved total. It then queries getRecordsBetween over a window of one minute either side of that time and asserts that exactly one record sits there, with 300 under LUNCH. A narrow window around yesterday is enough to fail if the record were stamped with today.

While in this file, I'll also make the scan-callback test tighter. Robolectric's scanner never calls back, so the test invokes MediaScanCompletedListener by hand. I want to first simulate a failed scan, where the path is given but the uri is null, and assert that no activity is started. Only after that comes the successful call with a content uri, which should produce the chooser.